The Notification tab's category tabs do not show their names or unread-count badges. The tab layout's title, icon and count views use different ids from the ones the binding looks up, so binding fails. Each tab should show its category name with its count.

Today LayoutCustomNotificationTabViewBinding.bind looks up R.id.tabIcon, R.id.tabTitle, R.id.badgeIcon and R.id.badgeCount. The custom tab layout names those views imgTabIcon, txtTabName, countBadgeIcon and countBadgeText. So findChildViewById returns null, bind breaks out to its missing-id path, and the tab's custom view never gets its name or count. I only need to change the four ids bind searches for. The field names tabIcon, tabTitle, badgeIcon and badgeCount can stay as they are, because callers reach the views through those names.

The other way would be to rename the views in the layout, but other code probably refers to the layout's ids already, so that needs a look before I choose it. The same work also builds the tabs only after the inbox's first page has come back, since that page gives each tab its count. A test should sign in, open the Notification tab, and check each category tab's txtTabName plus countBadgeText. It should cover "General 1", "Orders " with an empty badge, and "Offers 1". It should also check that each tab's list holds the expected notification titles.